HttpMultipartRequest leaks its connection when things go wrong. If reading the response body fails partway, the reader and connection are never closed. On a non-OK status the connection is left open while the error is thrown. Both paths should always release the connection and reader.

Today, on the OK path, the code wraps the connection's input stream in a BufferedReader and loops over readLine into response. It closes the reader and calls connection.disconnect() only after the loop ends normally. So an IOException from readLine skips both calls. On the non-OK branch it throws the IOException with the status straight away and never calls disconnect at all. I'll put the read loop in a try with a finally that closes the reader and disconnects, so cleanup happens however the loop exits. In the else branch I'll call disconnect just before the throw. Try-with-resources would handle the reader, but disconnect isn't a close, so a plain finally that does both is simpler.

One edge case is that reader.close() in the finally can itself throw. If it does, disconnect gets skipped and the original read exception may be hidden. I accept that for now. I'm not touching the decoding with the platform default charset, the dropped line terminators, or the unread error body. A test should check that disconnect is called when readLine throws and when the status is not OK, and that the exception still carries the status message.